The bottom camera binding still uses "camera mode" names for the view model's permission-stage flow: its local value, its flow variable and its change handler. The value is a PermissionStage, and the comment on the handler already calls it the permission-stage flow, so the names point the wrong way. A reader has to work out that "mode" means the permission stage, and the mismatch invites mistakes. The top camera binding is being renamed in the same way. Names should match what they hold, and the binding should behave exactly as it does now.

Today executeBindings, when bit 1024 is set, reads viewModel.permissionStage into a local called modeFlow. It registers that flow under local id 1 and stores its value in a PermissionStage called cameraMode. From that it works out isNotCamera, which records bit 64 or 32. When bit 64 is set, btnEnabled is true unless the stage is MICROPHONE. In onFieldChange, case 1 casts the object to a StateFlow named modeFlow and calls onChangeCameraMode, which sets dirty bit 2. The comment on that method already calls it the permission-stage flow. The only trouble is naming: "camera mode" describes one possible value, not the thing itself.

I mean to rename cameraMode to permissionStage, modeFlow to permissionStageFlow in both places, and onChangeCameraMode to onChangePermissionStage. This follows the field name viewModel.permissionStage and the existing Javadoc. It also lines up with the matching rename in the top camera binding, where the flow local becomes permissionStageFlow. I will not rename isNotCamera. It still truthfully says the stage is not CAMERA, and keeping it keeps this a pure rename. I also leave the bit values, the registration id 1, the dirty bit 2 and the null handling as they are. A null view model or flow still gives a null stage, which counts as not CAMERA and not MICROPHONE, so btnEnabled stays true on that branch exactly as before.

onChangeCameraMode is public final, so before renaming it I need to search the project for other callers. That includes tests or sibling bindings that might call it directly; each one needs the new name. The cast local in case 1 of onFieldChange is unused either way. I keep it under its new name rather than dropping it, so the change stays a rename.

Since behavior must not change, a test should pin down the existing contract. Emitting a new PermissionStage on the view model's flow should mark the binding dirty and rebind. The button should be enabled for stages other than CAMERA and MICROPHONE, including a null stage, and disabled for MICROPHONE when it is not in camera stage. If such a test already exists, it should pass unchanged apart from any direct reference to the handler's old name.